The hourly layout task still imports HourlyScrollHelper from the old `adapter` package. That helper now lives in `adapters`, so the task no longer compiles. It also casts the activity to a raw ActivityWeatherHourlyBase, which is now generic. The hourly screen's layout step should compile cleanly against the relocated helper and the parameterized activity.

HourlyLayoutTask runs a step on the hourly screen. In case 0 it casts its target to ActivityWeatherHourlyBase and works out an end offset: the screen width minus 100 dp, kept in pendingIndex and later read as endOffset. The task imports HourlyScrollHelper from `adapter`. The helper's class, now declared in `adapters`, is a RecyclerView adapter that takes an ActivityWeatherHourlyBase<?> and has startOffset and endOffset fields. So the old import no longer resolves. HourlyUiUpdater already refers to `adapters.HourlyScrollHelper`, and DelayedRunnable casts with the wildcard type.

I only need to repoint the import and cast to ActivityWeatherHourlyBase<?>. A raw cast would still compile, but with a raw-type warning, and it wouldn't match the other callers. The wildcard fits because the task never depends on the type argument. The offset arithmetic and the use of DEFAULT_INDEX stay as they are. I should still grep for any leftover `adapter.` or `hourly.` imports. A test should check that the hourly screen builds and that the date label's endOffset still equals the screen width minus 100 dp.